The server's success code "10000" is written out as a literal string in each response handler across many screens and adapters. Any change to that code, or any mistyping, means hunting through every copy. The success check should rely on one shared definition.

Right now Modify_the_binding compares response.code against the literal "10000" in two places: once after requesting a verification code and once after binding the phone. Nineteen other handlers do the same thing. Some use equals and some use equalsIgnoreCase. I want all of them to refer to a single HTTP_CODE_SUCCESS constant. Since Modify_the_binding extends BaseActivity, that constant probably lives somewhere these classes can all reach. Activities that extend plain Activity, and OrdersAdapter, still need a look to confirm they can see the name.

I'm keeping each call site's comparison method exactly as it is. Switching everything to equals or everything to equalsIgnoreCase would be a behaviour change, not a refactor. I'm also calling equals on the constant, not on response.code, so a null code still doesn't throw. A test should confirm that "10000" still triggers the success branch in both handlers and that any other code still shows response.message.